When a split is detached by long-pressing it in the split list, without first tapping it to highlight it, touching the model afterwards paints the picked triangle in the wrong colour. The touched triangle should take that split's own material colour, whether or not a split was highlighted first.

In updateSubMeshColor I first restore any highlighted part to `before` and reset `selected`. I then refresh `before` from the file's material only inside the branch that makes a part violet. drawTriangle paints with `before`, so `before` only holds the right split's colour if that split was highlighted first. The long-press handler in DFFEditor calls updateSubMeshColor with -1 only when `custom.selected == p3`. So a long tap with nothing highlighted never sets `before`, and a touch paints with a stale or unset colour.

I'll move the `before` assignment out of the branch, after the restore, so every call records the split's colour from `StaticManager.dffFile.geom.get(data.geoIdx).materials.get(data.mat).color`. The order matters: the old highlight must be restored with the old `before` before I overwrite it. Taking the colour from the file, not the part, keeps a violet part from becoming its own restore colour. The long-press handler then calls updateSubMeshColor(…, -1) every time. That clears any highlight, even one on a different split. A test should long-press split 1 with nothing highlighted, tap a triangle of that split, and check that only its vertex gets the split's own colour while the others stay green.